DocumentFragment no longer matches the helper libraries the rest of the app has moved to. It still uses the old status bar utility, the old state layout builder type, and the old setter-style bottom dialog calls for the share sheet. Other screens now use QMUI's status bar helper and a renamed dialog builder API. The document screen should build against those same APIs. It should keep behaving as it does today: a translucent light status bar, an empty-list layout, and a share dialog that fills the width, dims the background and closes on an outside tap.

Today the fragment calls StatusBarUtil.applyStyle(activity) during setup. It overrides buildStateLayout() to return a StateLayout.Builder with the empty layout set. It configures the share sheet through bottomDialog with setLayoutId, setCancelOutside, setWidthScale, setDimAmount and setBindAction. The neighbouring fragments are being moved to QMUIStatusBarHelper and to StateConfig.Builder. The dialog builder in com.rainy.dialog now exposes layout, cancelOutside, widthScale, dimAmount and binder. This file has to follow or it will probably stop compiling.

The status bar needs care, because there is no single "apply style" call on the QMUI side. Other fragments replace their old StatusBarUtil.translucent and setLightMode calls with QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, so I'll use that pair here too. That keeps the screens consistent, and I'm assuming applyStyle meant translucent plus light mode. For the state layout, only the return type changes to StateConfig.Builder. It still calls super and still sets R.layout.empty_list_layout, so the base class's buildStateLayout probably returns that type now and needs a look. The dialog values stay as they are: layout share_dialog_layout, outside cancel true, width scale 1, dim 0.7. The binder body is kept, so the QQ share still calls AhzyLib.share and cancels the dialog.

A check should confirm the status bar is translucent with dark icons, the empty layout shows when the list is empty, and the share sheet looks and dismisses as before.